The networking code's classes and methods carry opaque names such as g_2.a, e_2.a and a_2, so nobody can tell from a call site what it does. The HTTP setup class and its callers should have descriptive names, with behaviour left unchanged, so the code is easier to read and maintain.

In the application class, startup calls g_2.a(this, base URL, interceptor) to build the shared OkHttp client and Retrofit instance. The interceptor attaches the login token to every request. Because g_2 also has an a(Class) overload that returns a service, the single name a covers two unrelated jobs. I am giving the class and its methods descriptive names: g_2 becomes RetrofitClient, the setup method becomes init, and the service factory becomes create. The arguments and behaviour stay the same, so the interceptor and base URL go through exactly as before.

Every reference has to move with the rename. That covers the import and the init call here, the client() use in UpdateManager, and the HttpServiceApi wrappers, where e_2.a becomes HttpRequest.send and the a_2 types become BasePresenter and HttpCallBack. Other files probably reference the old names too and still need a look. Nothing should change at runtime, so a clean compile and a test that startup still attaches the token are enough to confirm it.